The fold-layout variant of the other-arena play screen is a class called PlayOtherArenaFragment2. That name says nothing about its purpose and is easy to confuse with PlayOtherArenaFragment. Give it a name that says it is the fold variant. Dagger injection, the fragment tag and behaviour must stay as they are.

The fold package holds a fragment named PlayOtherArenaFragment2. It sits next to ui.playotherarena.PlayOtherArenaFragment, and each has its own Dagger subcomponent. PlayOtherArenaFragmentSubcomponent injects the fold one, while PlayOtherArenaFragmentInjectorSubcomponent injects the original. Their doc comments exist only to explain which is which. FoldOtherArenaFragment already adds the fold fragment with the tag "FoldPlayOtherArenaFragment", so using that same string as the class name fits the code. I am renaming the class rather than moving it, because the package ui.fold.playotherarena already marks it as the fold variant.

The rename has to reach every reference. That means the class declaration and its newInstance companion, the AndroidInjector and Factory type arguments, the import and call site in FoldOtherArenaFragment, and both doc comments. The subcomponent interface names stay as they are, which keeps the module bindings stable. The module that maps the fragment class to its factory probably still names the old class and needs a look. The "KEY_LIST_GAME" argument key and the fragment tag stay unchanged. A build plus a check that opening the fold screen still injects the fragment is enough to confirm this.